Click and action events in SchemeStat have no typed notion of what they carry. The click companion offers factory helpers, and TypeAction is an empty class. Callers need shared types for the kinds of payload each event can hold, so payload classes can be grouped and checked consistently.

Today the click event type (the one with the TypeClick factory taking an item and an optional TypeClickPreferenceValueItem) has a companion with builder helpers, but nothing names the set of payload kinds a click can carry. TypeAction is a bare class implementing EventProductMain.ProductEventItem with no body. Its doc comment says its kinds have no fields yet. So code that wants to treat "anything a click carries" or "anything an action carries" uniformly has nothing to type against.

I'll add a Payload marker interface for each event. Under it I'll add one sub-interface per kind: Click, ClickItem, ClickItemType, ClickEventType, TypeClickItem and TypeClickMarker for clicks, and ActionItemType and TypeActionItem for actions. I'm using interfaces instead of a sealed class because payload classes elsewhere probably already extend other types and only need to implement a marker. Nesting them keeps the names scoped per event, since they would clash at top level. Each payload class then has to implement the matching interface, and that still needs a look. A test should check that each payload class is assignable to its event's Payload.